The menu fragment, like several other screens in the app, still carries leftover boilerplate. Its findViewById results get explicit casts that modern AndroidX no longer needs, and its version label is built with a hand-rolled StringBuilder. This clutters the code and triggers IDE "redundant cast" warnings. The code should read idiomatically, with the screen behaving exactly as it does today.

In the menu fragment, every view lookup wraps the result in an explicit cast: (Button) for the play quiz, share, play game, like us, notif, privacy policy and terms buttons, and (TextView) for versionText. Current AndroidX findViewById is generic and infers the type from the field it is assigned to, so those casts do nothing except raise lint warnings. The version label chains a StringBuilder just to prefix "Version: " onto the fixed "1.1.5". Plain string concatenation compiles to the same thing and states the intent directly. I am not touching the hardcoded version itself or its comment. The cleanup should not change what is displayed.

Across the project I am making the same sweep. I am removing casts in WebGamesFragment and on the radio group in NotificationsActivity. I am typing the raw Observer there so its lambda no longer needs an unchecked cast, and I am dropping a redundant Target cast in HtmlImageGetter. I am keeping the inferred casts strictly to assignments into already-typed fields and locals, so a wrong layout id still fails at runtime as before, just at the same ClassCastException site. The findViewById calls must still run before setupClickListeners, which depends on those fields. There is nothing new to unit test. A quick smoke run should confirm the menu still shows "Version: 1.1.5" and every button still responds.